The names in the video list screens don't say what things are. The watch-video list fragment's RecyclerView adapter is called `MyAdapter`. The cached-thumbnail file in its bind method is called `tempFile`, though it is not temporary. Similar vague names (single letters, `AB`, `video1`, misleading `ByVideoId` helpers) appear in nearby classes. I'd like these renamed to say what they hold, so the list code is easier to read and change. There should be no change in behaviour: the list should still load, refresh and show cached thumbnails exactly as today.

Right now `WatchVideoListFragment` builds a `LinearLayoutManager` and creates an inner `MyAdapter`, a `RecyclerView.Adapter` whose `onCreateViewHolder` inflates `custom_list_view_watch_video_list`. When the video request succeeds, the fragment parses the JSON into `Video[]`, replaces the contents of `videos`, and calls `notifyDataSetChanged()` on the adapter. In the bind method, `videoCacheFile(video.getYoutubeVideoId())` returns a `File`, stored in `tempFile`. The image view is tagged with the video id. If the file is non-null and exists, the bitmap is decoded from its absolute path and set on the image view. Nothing is wrong with how this works. The problem is only that `MyAdapter` tells a reader nothing, and `tempFile` suggests a throwaway file when it is really the cache entry.

I'll rename the adapter to `WatchVideoListAdapter`, which matches the layout name and the fragment. That means updating the field, the construction and `setAdapter` call, the `notifyDataSetChanged` call in the response handler, the generic parameter in the class declaration, and the qualified `ViewHolder` references in `onCreateViewHolder`. I'll rename `tempFile` to `videoCacheFile`. I did think about another name, because the local then shares its name with the method `videoCacheFile(...)`. Java keeps method and variable names apart, though, so the call on the right-hand side still resolves to the method. The shared name also reads naturally: the value is the video cache file. I'm keeping the inner-class structure rather than moving the adapter to its own file. It reaches fragment state such as `videos` and `videoCacheFile`, and extracting it would be more than a rename.

I'm renaming in the same style elsewhere. `DynamicListView` in `VideoListFragment` is a `BaseAdapter`, not a view, and becomes `VideoListAdapter`; `VIEW_LIMIT` becomes `UNLIMITED_VIEW_LIMIT` and `videos1`/`video1` become `userVideos`/`userVideo`. The `YoutubeParser` URL helpers that take a user or channel id but say `ByVideoId` get names matching their argument, and the caller in `SearchVideoListFragment` moves with them. Other local names (`AB`, `divvideoName`, `encodedResponce`, single letters) also get renamed. I still need to search the project for any other callers of the renamed `YoutubeParser` methods, and for references to `MyAdapter`, though it is probably referenced only inside this fragment.

Since behaviour must not change, a successful build is the main check that every reference moved. A test should confirm that the watch list still fills from a response and refreshes on swipe. It should also confirm that a row with an existing cache file shows the decoded bitmap, and a row without one takes the other branch as before.